The upload helpers in the tools package, file upload and image upload, build their multipart body from a progress-reporting entity that is defined inside the tools code, and they nest the progress callback type in it. Progress reporting should come from one shared utility, so that upload code everywhere uses the same entity and listener type.

Today PostFile.post takes a CustomMultipartEntity.ProgressListener and wraps the request body in a new CustomMultipartEntity(listener). The file and the record txt file are then added as "userfile" and "record_files" parts. The listener interface is nested in that entity class, so callers depend on the concrete entity just to name the callback type. PostImg follows the same pattern. I am moving both to a standalone ProgressListener and a ProgressMultipartEntity in the util package. A thin adapter could keep the old nested type alive, but that would leave two names for one thing, so I am switching the parameter type outright.

This changes PostFile.post's signature, so every caller that passes a listener has to pass the util type. Those call sites still need to be checked, and probably any anonymous listener implementations too. The new entity must still be a MultipartEntity, because the code keeps assigning it to one and calling addPart. A test should check that progress callbacks still fire while the body is written and that both parts are still sent.